The home page fragment has several local names that mislead the reader. The page counter in the news flipper setup is misspelled. The dot-size variable for the ad indicator says 8 dp while the value it holds is 10 dp. The callback parameter in the message-count request is named exactly like its type, JsonResultBase, so it reads as a class and not a value. Other screens have the same kinds of naming problems. The names should be corrected so each one reads clearly and matches what it holds, and behaviour should stay exactly the same.

Right now `initNewView` walks the news list with a counter called `inedx`. It reads the first title into `notice_tv_1`, then moves forward. If another item exists, it reads that one into `notice_tv_2` and moves forward again. Each flipper page takes up to two titles. The logic is fine; the misspelling just makes every read of the index stumble. In `initCirclePoint`, `dp_8` is computed as `DisplayUtil.dip2px(mContext, 10)` and then used for both the width and the height of the radio-button layout params. Anyone scanning the code would assume the dots are 8 dp, which is wrong. In the message-count callback, `onSuccessful` takes a parameter named `JsonResultBase`. Because of that, `JsonResultBase.getCode()` and `JsonResultBase.getData()` look like static calls on the type.

The fix is pure renaming. The counter becomes `index`. The size variable becomes `dp_10` so its name matches the value it holds. The callback parameter becomes `result`. One could argue for changing the value to 8 so the old name would be right, but that would shrink the indicator dots and change the UI. The aim is readability with no visual difference, so the name follows the value. `dp_5` is already accurate and stays as it is.

For `index`, I need to rename every use inside the loop: both `get` calls for each title, the two increments, and the `size() > index` bound check. If I miss one, it will fail to compile, which is good. A half-renamed loop cannot quietly read the wrong element. For the callback, the parameter name does shadow the type inside the method body. Renaming it to `result` removes that shadowing. Nothing else in `onSuccessful` should refer to the type by name, but I'll check while editing. The early return on a finishing activity, the 200 check, and the toast of the message are all untouched.

The same cleanup belongs in the other places where these patterns show up. The special-price fragment names its callback parameter after `JsonResultBase` in the same way. In that callback, the rename also has to cover `super.onSuccessful` and every `getData()` chain. The search activity has an `ItehHeight` local that should be `itemHeight`. It appears in two methods, including both `ValueAnimator.ofInt` targets. Renaming every instance of each pattern together keeps the codebase consistent.

There is no behaviour to test beyond the fact that it still compiles and behaves the same. A useful check for the flipper is to confirm that a list with an odd number of items still fills the last page with one title and leaves the second view empty. It should also confirm that the bound check still stops reads past the end. For the indicator, the dots should still measure 10 dp. For the badge, a code of 200 with a count should still update it, and any other code should still toast the server message.